Saving a root updater configuration currently fails unless a log file has been set beforehand, because the save step assumes a file appender is always present. A log file should be optional. A configuration with only a home folder, cert DB file, password and network settings should save cleanly and leave the log-file entry out of the written properties. Callers that never wanted file logging then no longer have to invent a log path just to persist their settings.

The save routine in RootUpdaterConfigFile builds a Properties object and unconditionally calls properties.setProperty("fileAppender", fileAppender.getPath()). The comment above it admits that fileAppender defaults to null and that setLoggerFileAppender must be called before save. Without that call, the getPath() dereference throws, and the whole save aborts even though every other field is valid. That is the cause. The default is null, but the writer treats the field as mandatory.

The fix I want is to guard that one setProperty with a null check and write no fileAppender key when there is no log file. I could instead substitute a default path or an empty string. An empty value would probably be read back as a file name by whatever loads the config, and a made-up default would start writing a log the user never asked for. Omitting the key keeps "no log file" out of the saved file entirely. The level and consoleAppender lines stay unconditional. The loading side should still be checked to make sure it treats a missing fileAppender as null rather than failing, but that is a separate look.

For the test, I will build a config through the fluent builder with a temp home folder, "cert.cdb", a password and a plain NetworkConfig, then save it to a temp file without calling setLoggerFileAppender. Reading the file back with Properties should show certdb.file equal to "cert.cdb", which proves the save completed. It should also confirm that the fileAppender key is absent.